The contact details screen crashes in several situations. Confirming a second alert after a delete has already started fails. Returning from editing a contact can fail when the contact can no longer be loaded, and after editing the lists are not properly rebuilt. The delayed close after a delete crashes if the screen is already gone. The screen should handle all of these without crashing and show the refreshed contact after an edit.

In the alert-confirmation handler, any confirmed dialog other than "connectivityDialog" calls deleteContactTask.execute() whenever the task is non-null. An AsyncTask can only run once, so a second confirmation on a running or finished task throws. I'll also require the task's status to be PENDING, which skips the call instead of throwing. Nulling the task after execution would also work, but the status check needs no extra bookkeeping. updateLists calls contact.getNumberAndType() without a null check. After the edit result (requestCode 200), loadContact may probably leave contact null, for example if the contact was deleted while editing. An early return keeps the placeholder lists.

After editing, notifying the existing adapters does not seem to be enough, probably because updateLists replaces the list references the adapters hold. So I'll call setupAdapters and registerAdapterListener again. I still need to check that re-registering does not stack duplicate listeners. The 3000L delayed runnable calls getActivity().finish(), but the fragment may be detached by then, so I'll null-check the host activity. Tests should cover a double confirmation, a null contact on return from editing, and a detach before the delay fires.